The feedback screen depends on two helper classes, a text watcher for the note field and a back-press callback, that live in androidx.appcompat.widget and androidx.fragment.app under unreadable names. This puts our own app code inside library packages and hides what each class does. They should sit in the feedback package with descriptive names, and the screen should behave exactly as it does now.

FeedbackActivity imports y2_2 from androidx.appcompat.widget and d0_2 from androidx.fragment.app. y2_2 is a TextWatcher that picks its behavior by an int kind. The activity constructs it with kind 1 on noteEditText, and for that kind it recomputes the send button state after each change. d0_2 is an OnBackPressedCallback, constructed enabled, that holds the activity. When a note or tag has been entered it asks through ConfirmLeaveFeedbackDialog before leaving; otherwise it just closes the screen. The activity registers it with getOnBackPressedDispatcher().addCallback(this, callback), which ties it to the activity's lifecycle. Both classes are ours but sit in library packages. Both already import FeedbackActivity, so they clearly belong next to it.

I'll move both into com.fenvano.baseapp.ui.rate_us.feedback and rename them FeedbackTextWatcher and FeedbackBackCallback. Their bodies stay as they are, including the kind/target constructor, because the note-field call still passes kind 1. Once they share a package with the activity, the FeedbackActivity imports go away and so do the two androidx imports in the activity. Anything else that refers to y2_2 or d0_2 still needs a project-wide search. A test should pin that typing in the note field still updates the send button, and that back shows the confirm dialog only when feedback has been entered.